Several Robolectric test classes (LiveViewTest, OrgTreeTest, FloatingWindowTest, PlaybackTest) each carry a private copy of the same code: walking an activity's view tree to find its CellWindow play windows. Some of them also keep their own copies of small wait and idle helpers. The duplication is error-prone and noisy. The tests should share one implementation and behave as they do today.

In LiveViewTest, the playing helper builds an empty list and fills it with a private recursive collect(View, List<CellWindow>). That method adds the view if it is a CellWindow and, if it is a ViewGroup, recurses into each child. It starts from live.getWindow().getDecorView(). OrgTreeTest has the same walk under the name collectCells, and FloatingWindowTest has its own collect. The test classes already import server.AppUnderTest, so that is the natural place for a shared helper that takes an activity and returns its CellWindows. I want one place to maintain the traversal rather than another base class or a utility inside one test.

The shared helper has to keep the current semantics. It starts from the decor view, does a depth-first walk, and includes nested CellWindows, so the order and filtering in playing stay identical. The loop body, with its camera null check, isStreamPlayed check and token assertion, stays as it is. Once the loop iterates AppUnderTest.cells(live) directly, the View and ViewGroup imports in this file are unused and get dropped. ArrayList and List are still needed for the playing list. The existing assertions on which channels play remain the pin; no new behaviour needs a test.